When the operator starts typing in a chat, the chat screen gives no sign of it. The screen should show a typing indicator with the operator's name, such as "Ann typing…", for about 4.3 seconds after the typing event, then hide it. Users then know a reply is on its way.

Today TypingIndicatorAnimator builds the indicator's message on Dispatchers.IO by wrapping a call in a lambda: CreateTextMessage(name) on one branch and CreateTextMessageFromString(name) on the other. It then hands the result to chatViewHolder.bindTypingIndicator. As I read it, CreateTextMessage and CreateTextMessageFromString are not plain functions that return a message. They are probably suspend blocks built from a name and a continuation, with the type suspend CoroutineScope.() -> Message.a_2. Calling them inside a lambda gives back the block object, not a Message.a_2, so the binder never gets real text. The fix is to build each one with the name and a null continuation and pass it straight in as the withContext block, cast to that suspend type. withContext probably supplies the real continuation when it runs the block. Both branches, the forced show and the refresh-only path, need the same change, and I import Message and CoroutineScope for the cast.

The rest has to exist for this to do anything. ChatViewHolder needs bindTypingIndicator, which writes the name plus the localized "typing" string into the view. ChatFragment needs the hasPendingReply flag, which is set before the first delay so overlapping calls take the refresh-only branch. It also needs the lazy slide-up and slide-down animations and an "ontyping" broadcast branch that launches the animator for the matching chid. A Robolectric test should store a chat whose attender is "Ann" and fire the typing status. It should then check that the view is VISIBLE with the text "Ann typing…" and that it is GONE after about 4400 ms on the main looper.